Callers of the shared HTTP request helper and the JSON-to-bean helper have to cast every result by hand, to PostRequest and to the expected response class. The casts clutter every presenter, including the "my purchases" screen, and let a wrong type get through until runtime. Call sites should get correctly typed results with no casts, and behave exactly as before.

Right now the buy-list presenter builds its request with HttpManager.newBaseUrlRequest, chains cacheTime, cacheKey, cacheMode(NO_CACHE) and params, and wraps the whole chain in a (PostRequest) cast before calling execute. In onSuccess it casts JsonUtils.fromJsonBean(json, MeBuyResponse.class) to MeBuyResponse. Both casts are there only because the helpers do not carry the type through. The cleaner fix is to have the helpers return typed results, probably a generic fromJsonBean keyed on the Class argument and a request chain that keeps its PostRequest type. Then the compiler checks each call, which a cast at every caller cannot do. Keeping the casts would leave them redundant and would hide mistakes.

Every caller needs the same cleanup: FullscreenPresenter, SigninPresenterImpl, SubscriptionListPresenter, CodePayPresenter, AlbumAudiosPresenter, NiushiPersonPresenter, and probably others I still need to check. Behaviour must not move. showLoading still comes first, and showNormal still runs before parsing. An unparsable payload must still come back as null, so the null check keeps the view as it was. A test should pin down that the typed call returns the bean for valid JSON and null for bad JSON, and that the project compiles with no casts left.